The plan summary usage row shows the plan name where the category label belongs in its max text. The MB branch of the usage percentage also computes its percentage inline instead of going the same way as the other branch. Both should match the rest of the summary so the row reads correctly and percentages stay consistent.

Today the method that computes the usage percentage has two branches. One returns percentOf(used, total). The other divides used by 1024 into usedMb and then computes usedMb / total * 100d by hand. Any rounding, clamping or zero-total handling inside percentOf is skipped on that path, so the two branches can disagree or misbehave at the edges. Routing usedMb through percentOf fixes that without changing the unit conversion. I should still check what percentOf does with a total of zero and with usage above the total.

Separately, the non-unlimited branch builds the max text with buildUsageText(planName, ...). What belongs in that text is the category label, which is probably already in scope as categoryLabel. The fix is to pass categoryLabel and leave the other arguments alone. A test should check that the max text contains the category label and not the plan name, and that MB usage gives the same percentage as percentOf would.